The tests that play the Dart side of a platform channel use opaque names to build calls and read replies: a class h_2, a codec reached as b3.q_2.a, and error envelopes cast to b3.q_2.ErrorEnvelope. A reader cannot tell what these are. The tests should use the readable Flutter standard method codec and method-call names, so they are easy to follow and maintain.

Right now the private store test sends a call by encoding new h_2(method, args) through b3.q_2.a.encodeMethodCall, decodes the reply with b3.q_2.a.decodeEnvelope, and reads error codes by casting to b3.q_2.ErrorEnvelope. It is unclear what these names stand for, so the helper reads as noise. The readable counterparts are StandardMethodCodec.INSTANCE from io.flutter.plugin.common and MethodCall in app.flutter.channels. I plan to use those directly rather than wrap the old names in local aliases, because an alias would only hide the unclear names instead of removing them.

The behaviour stays the same. A null reply still maps to "not implemented", and the test still answers "no reply" when no reply arrives. Error replies are still read through their code field. The same swap is needed wherever the old names appear: the VK login test, DartSide, EngineChannelsTest and StartExample. In DartSide the fields call.d and call.e become method and arguments, and reply.a becomes reply.reply. The existing assertions are what should keep passing, with the same values and error codes as before.